The export screen for a story only produces an image or a PDF. Authors also want to export a story as a video, choosing a theme, a portrait or other frame size, and whether their name appears. The screen should also keep showing the current state of the story when it changes while open, not only what it was at first load. Share logging should go to the stats side rather than the export side. Image and PDF export must keep working even when their makers were not supplied up front.

Today `ExportViewModel.loadStory` stores the id and calls `myStoryRepository.getMyStory(id)`, passing the `myStory` holder to a call named `d`. The form is unclear, but it reads as a single fetch pushed into `myStory`, so a story edited while the export screen is open leaves stale data there. `share` logs through `exportRepository.logShare`. `createExport` goes straight to `imageMakerProvider.get()` or the PDF provider with no check, so a missing provider means a crash on the first export.

For loading, I switch to `myStoryRepository.observeStory(id)` and push every emission into `myStory` through `setValue`. The subscription still goes into `disposables`, so it ends with the view model. Share logging moves to a `StatRepository` field, `statRecorder`, and keeps the same empty success consumer and the `errorHandler::handle` error path. In `createExport` I fill in each maker provider only when it is null. The image maker gets `new ImageExportMaker(videoExporter.get())`, and the PDF maker also gets the application. I could have made the providers required and failed early, but a lazy fallback keeps existing callers working and costs nothing when injection does provide them.

The video options live as `ObservableValue`s so the dialog can bind to them and change them: theme defaults to "default", size to `ExportSize.PORTRAIT`, and the author flag to true. Each has a plain getter and setter, and `getStoryId` exposes the loaded id. `createVideo` builds an `ExportSettings` from the theme and the author flag and hands it, with `storyId` and the size, to `videoTask.get().make`. It returns the `Flowable` unsubscribed, because a video render is long and the fragment has to own its lifetime and dispose it when the screen goes away. Subscribing inside the view model would hide that and tie it to the view model's lifetime instead. I read the author flag through `Boolean.TRUE.equals`, so a null value counts as false rather than failing on unboxing. If `createVideo` runs before `loadStory`, it uses whatever `storyId` holds at that point, probably zero, so the caller should only start it after loading.

The new fields (`statRecorder`, `webService`, `author`, `videoExporter`, `videoTask`) are package-private and have no annotations in this class. I still need to check how the injector fills them, and that `exportRepository` is no longer needed for sharing. `webService` and `author` are not used here yet. I also need to confirm the constructor order of `ExportSettings`, the signature of `VideoExporter2.make`, and that `observeStory` exists on `MyStoryRepository`.

Tests should pin down the following:
- `createVideo` passes the current theme, size, author flag and story id, both with defaults and after the setters run.
- A null author flag becomes false.
- `createExport` works when both providers start null.
- `share` reaches `statRecorder.logShare` with the id, target and filter.
- A second emission from `observeStory` updates `myStory`.